When only an entity is exported, with no optimization, the connections gathered from each element's cache can point to elements that are not in the export. The resulting config then refers to elements it does not contain. Only connections whose both ends are exported elements should be written.

Right now, when the target holds no optimization, the fallback branch streams over mergedUniqueElements. It flat-maps each element's getNodeConnections(), removes duplicates with distinct, and collects the result. An element's cached connections can reach an element outside the merged set, so the exported config ends up with dangling references. The optimization branch, with its node connector and provider modes, is a separate path, and I am not touching it.

The fix is to filter the fallback stream, keeping a connection only when both getFromOptimizationElement() and getToOptimizationElement() are contained in mergedUniqueElements. I am doing this at the point where connections are collected rather than pruning the element caches, because those caches probably serve other purposes. If mergedUniqueElements is a list, contains is linear. That is probably acceptable at these sizes, though a set could be used if it ever matters. The header comment needs to describe the new rule. A test should export an entity whose element has a connection to an element that is not exported, and check that this connection is dropped while connections between exported elements are kept.